When nothing is watched, the quotes tab's watch list on the main screen can stay stuck in its loading state instead of showing the empty state. The list should always settle, either with rows or with the empty state, so users aren't left looking at an endless load.

In MarketListPresenter, requestQuotes returns straight away when the codes string is null or holds only commas. Nothing ever calls setQuotes, so the view never hears that the list is empty. It probably keeps its loading look and never reveals add_layout. The periodic run() also keeps ticking on an empty quotes list. I'd rather handle this in the presenter than special-case it in the view: pushing an empty ArrayList through setQuotes goes down the same path a real result does, so the empty state appears naturally. In run(), I'll add a quotes.isEmpty() guard so the refresh loop skips work when there is nothing to refresh.

The test opens the main screen, taps the fourth tab (index 3), finds the page through the parent of add_layout, and waits until either add_layout is visible or the recycleView adapter has items. Then it asserts the same condition, so it passes in both the watched case and the empty case.